The service worker client records URLs whose authentication failed and the time of each failure. Intercepted requests can arrive on several threads at once, and the plain map holding these records can end up corrupted or throw. Concurrent request handling must update and read this record reliably.

VelvirexServiceWorkerClient keeps authFailedUrls, a mutable map from URL to the Date of the last auth failure. storeAuthFailedUrl writes to it, and the map is handed to reAuthNeeded so earlier failures count. It is backed by a plain HashMap. Service worker request interception probably runs on background threads, and likely more than one at a time. Unsynchronized puts and reads on a HashMap can then lose entries, throw, or leave the map in a broken state.

I'll back the field with ConcurrentHashMap and keep the declared type MutableMap<String, Date>, so callers and reAuthNeeded need no change. The other option is to wrap every access in synchronized blocks, but that is more invasive for a simple last-failure timestamp store. ConcurrentHashMap rejects null keys and values. The keys are non-null Strings and the value is a fresh Date, so that holds. I still need to check whether reAuthNeeded iterates the map or stores null anywhere. A test should call storeAuthFailedUrl from many threads at once and confirm every URL is recorded without an exception.